Typing a very long number into the fare or extra field of the fare-and-extra edit dialog, such as 10000000000, breaks the dialog instead of showing the usual limit error. Any number too large for an int should get the same "too big" message as other over-limit values.

Right now the dialog reads each field with Integer.parseInt. Anything beyond int range throws NumberFormatException, which probably ends in a crash. The limit message that fare 10000000 or extra 100001 would get never appears. The checks themselves are fine: fare must be 1 to 9999999, and extra must not be greater than 100000. The problem is only that the parse fails before the checks run. I will parse both amounts with Double.parseDouble and keep the comparisons as they are. A double holds every value inside these limits exactly, and any longer number simply compares as greater than the limit. Long.parseLong would only push the overflow further out. Catching the exception would need its own error path, when the limit message is the right answer. The listener still takes ints, so I cast fare and extra with (int) only when submitting, after validation has passed, so the cast cannot overflow.

The single-value money dialog, DialogEditMoney, has the same Integer.parseInt issue against its MAXIMUM_VALUE, so it gets the same treatment. Tests should enter 10000000000 as fare, as extra, and in the single-value dialog, and check that each dialog stays open.